After I import books from an Audiobookshelf server, the next local folder scan marks them inactive. They belong to no local folder, so they disappear from the library. Server books should survive local rescans. The account's own sync, not the folder scanner, should decide whether they stay.

At the end of a scan, MediaScanner walks every entry in contentRepo.all() and calls inactive() on any entry that is active and whose id is not in the found set. The found set comes only from the configured local folders. A book imported from an Audiobookshelf server has no folder, so every scan deactivates it. I'll keep the pruning as it is and add one more condition that leaves server books alone, asking Audiobookshelf.isServerBook(id). The scanner already checks each id, so this is a small, local fix and doesn't change how found is built. Inactive server books are unaffected because the filter already requires isActive.

I still need to confirm that isServerBook identifies ids reliably, probably by their abs:// form. The server side must then handle removal itself, through sync and logout. A test should import a server book, run a local scan and check the book is still active. It should also check that a local book whose folder is gone is still deactivated.